The suspend lambdas in our coroutine dispatcher still cast their invoke arguments to the project's own scope and continuation types, not to the standard Kotlin coroutine types. The coroutine machinery already works with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the neighbouring suspend lambdas are being moved to them. So these casts no longer match what callers pass, and they can fail at runtime or fail to compile. The settings-menu branch also calls an app-settings accessor under an outdated name. The dispatcher should accept the standard coroutine types in every branch and build cleanly against the current service locator.

ContinuationDispatcher is a SuspendLambda implementing Function2 whose invoke switches on id1. For ids 0 through 15 other than 2 it calls create with the first argument cast to LaunchScope and the second to SuspendContinuation, then runs invokeSuspend(unit). Some branches return that result and others discard it and return unit. Case 2 casts the first argument to Holder instead. Cases 16, 17, 19 through 28 and the default branch bind obj to a local LaunchScope named scope, construct a fresh ContinuationDispatcher with a captured value and a byte tag, and invoke it directly. Two shake/flick handlers further down also type inspectorHost.d as LaunchScope before launching openInspector on WarmUpDispatcher.

The problem is that LaunchScope and SuspendContinuation are local types, while the runtime hands SuspendLambda.invoke a real CoroutineScope and a real Continuation. The other suspend lambdas in this package are being moved over to the standard types in the same way. MultiTaskContinuation, DeleteOldNotificationsJob and BackgroundTaskCoroutine are being changed to cast to CoroutineScope and Continuation, and GroupNotificationQuery is being changed to cast its second argument to Continuation. If this class keeps the old casts, it sits out of step with them. A caller passing a standard scope would hit a ClassCastException at the first cast, and any field typed as LaunchScope on the inspector host stops lining up with its declaration.

I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Each scope cast and scope-typed local in invoke then becomes CoroutineScope, and each continuation cast handed to create becomes Continuation. I could add an adapter that wraps the standard types into the local ones, but that would keep two parallel hierarchies alive and add an allocation per invocation. The sibling classes are being committed to the standard types, so matching them is simpler. Case 2 keeps its Holder cast, because that lambda's receiver really is a Holder and not a scope; only its continuation cast changes. The two inspector handlers get their scope local retyped to CoroutineScope. That assumes inspectorHost.d is, or is becoming, a CoroutineScope, which I still need to confirm where that field is declared.

The settings-menu branch calls ServiceLocator.appSettings(). The accessor now resolves as getAppSettings(), probably because it is a Kotlin property seen from Java. I will switch to that name. The value is still only null-checked through getClass() before the static AppSettings.getWebsiteUrl() is read, so behaviour there does not change.

Some edges need a look. Cases 16, 17, 19 through 28 and the default still pass (SuspendContinuation) obj2 into the ContinuationDispatcher constructor. Whether that compiles and runs depends on what the constructor parameter is declared as, and I need to check it rather than assume. The scope local in those branches is assigned but never used, so retyping it only matters because the cast itself can throw. The return-versus-unit split per case stays as it is. I am only touching types, not which branches propagate invokeSuspend's result.

A test should call invoke for a representative spread of ids: a returning id such as 0, 9 or 13, a unit-returning id such as 1, the Holder case 2, and one of the constructor-based ids. Each call passes a genuine CoroutineScope and Continuation and asserts that no ClassCastException is thrown and that the expected value or Unit comes back. A separate check on the settings branch should confirm that the intent carries website_url from AppSettings.getWebsiteUrl() and show_menu set to false.